When an embedded video page whose iframe allows fullscreen goes fullscreen, its view covers the whole activity window. Releasing the WebView should take that view down. Today the release path never hides it, so the covering view can outlive the page.

Right now this dispatch case reads the WebView's chrome client through getWebChromeClient. It hides a custom view only when that client is a FullscreenChromeClient. Any other client, or no client, is skipped. The embed page is getting its own chrome client that attaches the shown view to the activity's decor view. So if the check stays as it is, release would skip it and leave the view on screen. The narrowest fix is to point the instanceof test and the cast at EmbedChromeClient. I keep the null fallback for every other client. I do not want to hide views through the WebChromeClient base class, because a client we don't control could react in ways we can't predict.

The edge cases are mostly covered by the new client. Its onHideCustomView returns early when nothing is shown. It removes the view only if the view still has a parent. It clears the stored callback before calling onCustomViewHidden, so a second hide does nothing. Elsewhere, the embed WebView has to be given this client. Whether anything still uses FullscreenChromeClient needs a look, and so do the other dispatch cases. A test should release a WebView while it is fullscreen and check two things: the view leaves the decor view, and the callback fires exactly once. Releasing with nothing shown, or with a different client, should change nothing.